In the activity that requests a verification code and binds a sound device, local variable names are misleading. The parsed server response is called `sysUser` even though it is a `ResultMsg` and has nothing to do with a system user. The device record saved after a successful bind is called `softwaretwoinfo` even though it is a `SoundDevInfo`. Anyone reading or maintaining the two response handlers can be confused by these names. Please rename these locals so they describe what they hold. Behaviour must not change: the same fields are read, the same code is stored, and the same record is inserted.

Both network callbacks in this activity do the same thing with the response. They build a Gson, parse `result` into a `ResultMsg`, and read its `Result` and `Message` fields. The first callback also copies `Code` into `ResultVCode` when `Result` equals "1". In both places the parsed object is held in a local named `sysUser`, which looks like a name carried over from a login or user screen. In the bind callback, a successful result sets `BindResult` to "1" and fills a `SoundDevInfo` with `devcode`, `username`, `phonenum` and a timestamp from `DateUtil.getNowDateTime`. That object sits in a local named `softwaretwoinfo`, and it is passed to `mHelper.insert`. Neither name matches its type, so it is harder to tell at a glance what is being read or persisted.

I'm going to rename `sysUser` to `result_msg` in both callbacks and `softwaretwoinfo` to `soundDevInfo`. The underscore in `result_msg` doesn't match the all-lowercase style used for `resultjudge` and `resultmsg`. I still prefer it over something like `resultMsg`, which would sit next to the existing `resultmsg` and differ only by letter case. That makes it easy to misread or mistype. `soundDevInfo` simply mirrors its type name. I'm not touching the surrounding logic. The possible null dereference when `Result` is missing, and the near-identical parsing in the two callbacks, are separate concerns and should not be folded into a rename.

All of these are method-local variables, so nothing outside these two blocks refers to them, and no other file needs to change. The edge case is any use I might miss inside a block. Every read of `Result`, `Message` and `Code`, plus the `mHelper.insert` argument, must point at the new name, or the build fails. Because the change is purely a rename, the test is the existing behaviour. A "1" response still updates `ResultVCode` or inserts a `SoundDevInfo` with the same four fields, and any other response still takes the failure branch.